In the topic comment detail screen, loading more replies replaces the header comment with the first reply of the new page, so the header shows the wrong comment. A failed load also leaves the refresh or load-more spinner running, and the page counter moves forward anyway. Both should behave correctly.

Right now the success handler sets currentComment from the first item of every non-empty response and calls bindHeaderComment. That is only correct for page 1, where the first row is the parent comment. On later pages the first row is just another reply, so paging overwrites the header. I'll guard that assignment with it.dataIndex == 1. I'm using the response's own index, not pageIndex, because a response that arrives late could belong to a page other than the one pageIndex now points to. I still need to confirm that dataIndex is 1-based in the response model. The rest of the handling for a non-empty page stays as it is.

onLoadError only dismisses the dialog. The refresh layout never stops, and since load-more probably increments pageIndex before the request, the failed page would be skipped on retry. So in onLoadError I'll decrement pageIndex when it is above 1, then call finishRefresh and finishLoadMore on binding.refresh. A test should check two things: after loading page 2 the header still shows the parent comment, and after a page-2 failure a retry requests page 2 again with no spinner left running.